Discovery's probes of the studio computer use a timeout pair whose meaning is unclear ("timeout" and "device budget"). I want them to state plainly how long to wait for a connection and how long to wait for a reply, the same way every HTTP call to the studio computer does. That way a scan drops dead addresses quickly but still gives a real host time to answer.

Today `find` checks the saved host and `DEFAULT_HOST` with `Api.hello(host, timeoutMs = 2500, deviceBudgetMs = 2500)`. The parallel subnet scan calls it with 400 and 800. The meaning of `deviceBudgetMs` cannot be read from these call sites. It probably caps how long the device may take to answer, but that is a guess. I am adding one shared request helper that takes `connectMs` and `readMs` and maps them straight onto `HttpURLConnection`'s `connectTimeout` and `readTimeout`. `hello` should expose the same pair. `HttpURLConnection` has no overall deadline, so two separate limits describe what really happens. Emulating a single budget would only add code.

The call sites keep their numbers. Known hosts get 2500 ms to connect and 2500 ms to read. Scanned addresses give up after 400 ms if nothing connects, and a host that connects gets 800 ms to reply. One catch is that the read timeout applies to each read, not to the whole body. `Api.hello` needs its signature changed, and its other callers probably need a look. The helper throws `IOException` when nothing answers, so a test should confirm that `hello` still returns null in that case, and that the scan still completes with the first host that answers.